This screen still fetches the teacher profile picture, the children's member pictures and its class data from the backend over plain HTTP. Other screens in the app do the same. All of this traffic should go over HTTPS instead. The screen must still behave as it does today: the class list loads, the teacher and child pictures appear, and the XML from the mobile endpoint parses as before. The hosts and paths stay the same.

In this class there are three places that build a request from a hard-coded "http://" literal. Two are the downloadBitmap calls: one for the teacher image (taken from the last entry of classDataList) and one per child image. The third is the HttpRequestClient that prepareXML creates for the POST to the mobile android endpoint. The hosts, paths, the trailing "?" and the "POST" method are all fine. Only the scheme is wrong. It is tempting to pull these base URLs into one shared constant, since the same pattern repeats across many screens. But the hosts differ from screen to screen, so a single constant would not fit. The smallest correct change is to switch the scheme in each literal, keep everything else byte-for-byte, and do the same in every other screen that calls downloadBitmap or HttpRequestClient.

Some things still need a look. I need to check that downloadBitmap and HttpRequestClient open their connections in a way that accepts https. If either one is built on a connection type fixed to plain HTTP, or does its own scheme handling, the new URLs could fail. I also need to confirm that the server's certificate is accepted on the oldest Android version we support. A test should confirm that each of these requests now uses the https scheme. It should also confirm that the teacher and child bitmaps still load, that empty or null image names still skip the download, and that prepareXML returns the same XML as before.